Our UI layout code goes through a grab-bag class, CharUtils, which has several near-identical helpers for laying actors out in a row: layoutInRow, layoutRow, layoutItems, placeItems and placeIcon, plus a trivial setSquare. Each name hides the same idea, so readers cannot tell whether the helpers differ, and fixes land in one copy but not the others. The exchange boxes, gift boxes, egg boxes, step-gift boxes and dialogs should all use one shared horizontal-layout utility. On-screen placement must stay exactly as it is today.

In ActiveExchangeSetBox, CharUtils.layoutInRow handles all row placement. It takes an area width, a per-slot width, a centre x and y, and then actors. With fewer than three icons it places the whole iis array in one row centred at (cX, 155). With more, it builds rows at cY = 130 + i*60, each holding one or two icons. The cost button uses the same call to centre an icon next to its label inside a 110-wide area with 110-wide slots, at the middle of ap. Other screens call layoutRow, layoutItems or placeItems with the same argument order, and these appear to be copies of one operation.

I'm replacing all of them with LayoutU.splitHorizonMaxPadding, which spreads actors across an area centred on a point. The icon-plus-gap case (placeIcon) becomes LayoutU.centerHorizon. I'm not adding yet another wrapper inside CharUtils, because the aim is to stop routing layout through that class. setSquare only calls setSize, so the one caller in DialogActiveLavaWinEnd can call d.setSize(w, w) directly. The new helper needs varargs and array forms, and must also accept a libGDX Array, since centerBox.getChildren() and the StepGiftShowBox list are passed in. Its argument order has to match the old calls so every site is a straight rename.

The edge cases are a single actor, which must land centred on cX, and the array of fewer than three icons. I'll leave the row-count logic in this file untouched. Before CharUtils can lose these methods, other callers of them still need a look. A test should check that one actor is centred at the given point and that two actors sit symmetrically about cX with the expected spacing. It should also confirm that an icon and label pair stays centred inside the 110-wide button area.